In ConversationRefreshCallback, the total conversation count is held in a variable named `it`. It is passed through onSuccess, loadConversations and applyConversations under that name, where it is easy to confuse with Kotlin's implicit lambda parameter. Please give it a descriptive name so the callback reads clearly, with no change in behaviour.

Right now onSuccess casts the entity to Number and stores the result in a local named `it`. loadConversations and the companion's applyConversations both take that value as a parameter also called `it`. Inside applyConversations, that parameter sets ConversationManager's totalCount. The method then maps the list with a lambda whose implicit `it` is each V2TIMConversation. That inner `it` shadows the outer one, so a reader has to work out which `it` means the count and which means a conversation. I'll rename the count to `totalCount` in all three places, since that is what it is assigned to.

I won't rename the lambda parameter, because the total count is the value that is misleading. The map body stays as it is. This is purely a rename. The cast in onSuccess can still throw on null or non-Number input, the total is still set before the list is applied, and a null list still passes through as null. The rename covers the public loadConversations parameter, so any caller using a named argument `it` probably needs a look. No new test is needed beyond confirming that existing behaviour is unchanged.